The shared card composable is referenced as GardatorCardView in the profile group item and its sibling profile and level screens. It is to be used under its `card` name from `com.synedor.compose.components` instead, so every screen calls the card component the same way.

LoadedGroupItem's invoke draws its create-group tile with GardatorCardView. The card's onClick dispatches ProfileGroupsViewAction.startCreateGroup, and the modifier fixes a 162 × 152 dp size. The card component is now exposed as `card` in com.synedor.compose.components. So I switch the import and the call site to that name. I keep the onClick lambda, the modifier chain and the content exactly as they are, so layout and tap behaviour should not change. Keeping a typealias or a wrapper named GardatorCardView would mean two names for one component, so a straight rename at each use is cleaner.

The same swap is needed in every other file that imports GardatorCardView. That covers the sport level card, the level chart card, the banners, the shimmers, the graph empty view, the groups empty state and the level downgrade intro. The calls use named arguments, trailing lambdas, and onClick = null or no onClick at all. I'd still check that `card` accepts each of these forms with the same parameter names and defaults, so the code compiles unchanged. A screenshot or UI test should confirm that the group tile still dispatches startCreateGroup on click and keeps its fixed size.